The field on DataArray that records whether an array holds ints, longs or strings is called `type`, but it holds an ArrayKind. The name should match the value it carries, so readers stop confusing it with other uses of "type" in the code. Every reader of it should use the new name.

Right now the rotation code in Drawing branches on `array.type` being ArrayKind.INT or ArrayKind.LONG. It does a three-reversal rotate over the int values, or the equivalent over the longs. The field's name clashes with the many method parameters also called `type`; MoveMode, for example, compares `parm.type` right next to a parameter `type`. Readers get confused. Renaming the DataArray field to `kind` matches its ArrayKind value.

The rename is purely mechanical. Every comparison against ArrayKind switches from `.type` to `.kind`, and the branch order and guard checks stay as they are. It has to be applied consistently across all readers: MemoryCache, ArrayCounter, Sprite, ArrayUtil, ArrayUtil2, Logger2, TextDecoder, ScreenDepthMath, CollisionMap, SceneLoader and MoveMode. The field declaration and any writers of it in DataArray still need a look. The compiler catches any reader that gets missed. Behaviour shouldn't change, so the existing rotation, fill, search and compare tests should pass unchanged.